The factory that builds `SnapAuthManager` still declares one dependency with the unclear type `c.d.a.e.a`. That dependency is the fifth provider (`analyticsProvider`), and elsewhere it is now referred to as a token storage type. The goal is for the factory to refer to that dependency by its proper, readable type, everywhere it appears. This keeps the dependency graph compiling, and it makes clear to readers what the manager actually receives.

Right now `ServiceManagerFactory` holds a `Provider<c.d.a.e.a>` field named `analyticsProvider`. The same type appears in three other places: the constructor parameter, the static `create` factory parameter, and the `analytics` argument of the static instance-building method. `c.d.a.e.a` tells a reader nothing. The companion changes give this dependency the name `app.prefs.TokenStorage`, and `SnapAuthManager` probably now expects that type. So the factory has to name the same type, or the generated wiring won't line up with the manager's constructor or with the module that provides the binding.

The simplest correct fix is to replace the type in all four spots and change nothing else: parameter order, the other providers, and the `Factory<SnapAuthManager>` contract all stay the same. I'm using the fully qualified `app.prefs.TokenStorage` inline rather than adding an import. That matches how the old type was written, and it keeps the edit confined to the declarations. I'm tempted to also rename `analyticsProvider` and `analytics`, since the value is clearly storage and not analytics. The same mismatch shows up in `dtoMapperProvider` holding an `AuthApi` and `localeProvider` holding a `ConnectionMonitor`. Renaming those is a separate cleanup, and it would touch callers I haven't checked, so I'm leaving names alone here. I still need to confirm that `SnapAuthManager`'s constructor and the providing module both use `TokenStorage`. A test only needs to build the component and check that the manager is constructed with the token storage instance in the fifth position.